On the weapon list screen, the sticky letter header that appears while scrolling often shows the wrong letter, or none, because the lookup fails and only logs an error. It should always show the letter of the group currently at the top of the list. Also, after a new search, the earlier selection should not stay marked on unrelated rows of the rebuilt list.

Right now the scroll listener takes elv.getFirstVisiblePosition(), which is a flat position that also counts the header row and the group rows. It uses that directly as an index into list and takes the first character of the name. Then it loops over the groups from 1 and, if a group's GROUP value equals that character, it indexes list again at the position minus i1. Both indexings are off by however many group rows sit above, so the letter is frequently wrong. Once the offset passes the end of list, an exception is thrown and the text is left stale. An empty name fails the same way.

The fix is to let ExpandableListView turn the flat position into a packed position and read its group with getPackedPositionGroup. The header row gives -1 there, so I clamp it to 0 with Math.max and show the first group. Then I display data.get(groupPos).get(GROUP) directly, so no name parsing is needed. This way I don't have to patch the index arithmetic. I keep the try/catch for anything unexpected. Separately, the search action rebuilds data and calls initView, but selectedGroupPosition and selectedChildPosition persist and probably highlight a row that no longer matches. I reset both to -1 before loadData. A test should scroll into a later group and check that the header letter matches that group, including when the header row is first visible. It should also check that no selection survives a search.